Every call to MsgDialog.viewDialog passes the dialog kind as a bare 0 or 1. A reader can't tell which number means an error and which means information, and one slip shows a success as a failure or the reverse. The calls should state their intent by name so the messages users see are easy to check.

In the revoke handler of CertRevokeForm, the success message after a certificate is revoked passes 1. Both failure messages pass 0: the one for a certificate that is still valid and the one for a failed status with no serial. MsgDialog.viewDialog probably forwards that int to JOptionPane as the message type. That would make 0 the same as JOptionPane.ERROR_MESSAGE and 1 the same as JOptionPane.INFORMATION_MESSAGE. I'll confirm the forwarding in MsgDialog before relying on it. If it holds, swapping in the named constants changes no behaviour and makes each call say what it means.

I'm using JOptionPane's own constants rather than defining new ones in MsgDialog, because the values already line up. This needs a javax.swing.JOptionPane import here. The same replacement goes into CertIssueForm, Connector, CertManagerTool and LoginForm, so no literal 0 or 1 is left at any viewDialog call. A check should confirm that revoke success still shows an information dialog, the two failure paths still show error dialogs, and the cert box handling stays as it is.